The application class's startup code calls logging, crash-handler, HMF, feedback and observer helpers by names that no longer say what they do. There are calls like logInfo and logWarning, an init2 next to an init, a generic init on a crash handler, and a logger setup that goes through a utility whose name tells nothing. Those helpers are being given clearer names, so startup and the locale-change path need to call them by those names. Startup order, process filtering, log output and re-initialising feedback on a language change should all behave exactly as they do now.

The application class does a lot at start. In attachBaseContext it registers a language broadcast receiver and initialises HMF before checking isLegalProcess. It then sets up the server request kit and the logging. Debug output is forced on for non-release flavors, and the log file goes under LogDirUtils.getLogDir with the "WeLinkLite" and "linknow.txt" names. After that it builds a PageState.Builder2 and hands it to the log utility's init, logs the startup banner with the app label and SDK version, and enables concurrent HTTP only when the API level is 29 or below. onCreate installs the crash handler and registers services, titles and the service-not-supported observer. notifyLocalchange re-runs feedback initialisation when QuickNoteFacade is enabled.

The problem is naming, not behaviour. The helpers this class depends on are getting names that say what they do, so every call here has to follow. AppLogger2's logInfo, logWarning and logError become info, warning and error. setDebugMode becomes setForceOutput, which matches the forced-output switch the log records already expose. setLogFile becomes init, since it is really the logger's setup. HmfInitializer.init becomes initHmf. CrashHandler2's init becomes install, which describes hooking in as the uncaught-exception handler. ServiceNotSupportObserver.init becomes register, pairing with its existing unregister under the same "ServiceNotSupportObserver" key. FeedbackServiceInit.init2 becomes plain init. LogUtil2 turns into a LogManager singleton reached through getInstance, and DefaultItems becomes AndroidLogger. It is still passed to builder.setItems, which is an odd fit for a logger, and it is unclear why the builder carries it. I am keeping that wiring as it is.

I could keep the old names as deprecated wrappers so this class builds unchanged. I would rather update the call sites directly. Wrappers would leave two names for each operation, and init versus init2 in particular is exactly the confusion this is meant to remove. The class has only a handful of call sites, and the rest of the project is being moved the same way. For example, ApplicationWrapper.c().a() becomes getInstance().getContext() elsewhere.

Order and conditions have to stay put. The receiver registration and HMF initialisation must still run before the legal-process check, so every process gets HMF. The logger must be set up before the startup banner is written. isLegalProcess keeps treating a null process name as the main process and rejecting any other name that does not match the package. The EMUI check still sets the default id provider only below version 17, and the SDK check still uses 29 or below. The import list also needs cleaning, swapping the two log-related imports for their new ones so nothing stale is left behind.

Other code probably calls the same helpers, and every caller of the old names needs a look. The compiler will catch any I miss here, but mismatched keys will not fail to compile. So I want to confirm that register and unregister on the observer still use the same key in the renamed registry.

A test should pin down that a non-release flavor still forces log output and a release flavor does not, and that the banner is still written after logger setup. It should also check that the observer registered at startup can be removed by unregister, and that a locale change with QuickNoteFacade enabled re-initialises feedback and dispatches the language-change URI. A non-main process should still return before the rest of start-up runs.